Across the app, text sizes are set with a bare `0` as the unit argument to `setTextSize`. The code relies on `0` meaning pixels, and a few places carry comments explaining this. The bare zero hides the meaning, the comments are easy to lose, and a careless edit could change the unit without anyone noticing.

The wanted outcome is that every one of these calls states plainly that the size is in pixels, using Android's own unit name. The explanatory comments become unnecessary, and on-screen behaviour stays exactly the same.

In this activity's view setup, several TextViews get a font size from `AdaptiveUtil.getFontSize(n, designWidth, dw)`: `shequdianshang`, `tip_gouwuche`, `tv_jiesuan`, `qian` and `tv_type_name`. The call scales a design-time size to the real screen width `dw` and passes the result to `setTextSize(0, …)`. The unit argument is a literal zero. The comment above `shequdianshang` tells readers that 0 is `TypedValue.COMPLEX_UNIT_PX` before noting the scaling. The other call sites have no comment at all, so anyone reading them must already know this.

The root issue is a magic number. `setTextSize(int unit, float size)` reads its first argument as a `TypedValue` complex-unit constant. The value from `AdaptiveUtil` is already a pixel value scaled to the screen, so pixels is correct. It must not be read as sp or dip, or it would be scaled a second time by display density and font scale. The intent is right but hidden behind a literal.

I want to keep the change small. I will import `android.util.TypedValue` and replace each literal `0` with `TypedValue.COMPLEX_UNIT_PX`. That constant is 0, so the compiled calls pass the same value and nothing changes at runtime. I could instead add a helper in `AdaptiveUtil`, such as one that sets a scaled pixel size on a TextView. That would touch more surface across many files and add a new API for little gain. The platform constant is the clearest way to say this, and the code's own comment already points to it.

The comment on `shequdianshang` only translates the zero, so I will drop that part and keep the half about scaling from the design width to `dw`, which still says something useful. The same pattern appears in other files, including `ShopFragment`, `SearchShopAdapter` and `ShangPingXiangQingActivity`. Each needs the import and the same replacement, with their "Unit 0 is…" comments trimmed to whatever remains true. A project-wide search for `setTextSize(0` is worth doing so no call site is missed. Mixing the literal and the named constant would undercut the point of the change.

Edge cases are minimal. The calls pass an `int`, such as the `size` local in the detail activity. It widens to the same float parameter as before. Views such as `Button` inherit the same method. A test, if one is written, should check that after setup these TextViews report a `getTextSize()` equal to the `AdaptiveUtil` value for a known `dw`, with no density factor applied. That pins down the pixel unit whatever the constant is called.